In the picture/video picker, deleting an entry from the horizontal preview strip can remove the wrong item. The first tap on a strip row arms its delete icon. If the user then scrolls the strip and taps the icon on a row that now shows another picture, the entry removed is the one that row showed when it was armed, not the one it shows now. Tapping a row's delete icon should remove the entry that row displays at that moment, and the grid selection should update to match. Separately, once the last entry is deleted, the strip should hide instead of staying visible and empty.

In the showAdapter branch of the item-click handling, the first tap on a preview row attaches an OnClickListener to that row's ivSelectShowItemDelete. The listener uses a `position` that is fixed when the row is armed. It unselects the matching grid items, calls listShow.remove(position), and resets the list with showAdapter.setList. RecyclerView recycles row views, though. After the strip scrolls, the same armed view can be bound to a different entry, and its delete icon keeps the listener with the old index. That is why the wrong picture gets removed.

I want the listener to work out the index when the icon is actually tapped. It should use rvSelectShowList.findContainingItemView on the icon, then getChildAdapterPosition. That gives the position the row holds now, with no need to re-arm or rebuild listeners on every bind. Moving the listener into the adapter's bind would be cleaner in principle. It would also change the two-tap arming behaviour the comments describe, so I'll keep that behaviour as it is. The grid-unselect loop that runs before the removal also needs this fresh position for its path lookup, so I'll compute it at the top of onClick. There is one more gap. When removal empties listShow, llSelectShow stays visible, so I'll set its visibility from listShow.isEmpty() after every removal.

The deleteFromPreviewStrip test needs enough items for the strip to scroll. It should pick eight pictures, arm child 0, scroll far to the end, and check that the last visible child is at adapter position 7. Tapping that child's icon should leave 7 entries, with grid row 7 deselected and row 0 still selected. The cast screen should then receive 7 pictures, and its index 6 should match grid index 6.